The Google Pay helper builds its reactive chains with unclear short names: an observable type called i_2, operators p, w, x and o, and scheduler holders o7.a_2 and u7.a_2. It also imports ApiCallback from an old package. Nobody can tell at a glance which thread the purchase-verification callback or the batched purchase uploads run on. I want this file written against the standard RxJava API with readable names, matching the socket and chat code, and behaving exactly as it does today.

Today the verify request calls p(o7.a_2.a()), then w(u7.a_2.b()), then x(ApiCallback). The batch upload puts every per-purchase request into an ArrayList<i_2<*>>. If that list is not empty, it combines the requests with i_2.o, applies w and p both with u7.a_2.b(), and subscribes a NoOpSubscriber whose disposable goes to AppUtils.bindDisposable. The chat sender and socket code use the same short names in the same roles: w is subscribeOn, p is observeOn, x is subscribeWith, o7.a_2.a() is the Android main thread and u7.a_2.b() is the io scheduler. I read i_2 as Observable and i_2.o over a list as Observable.merge. The merge reading should be confirmed against the library before I rely on it, because concat would change how the uploads are ordered.

I translate one to one and do not reorganise. The verify chain keeps observeOn(mainThread) before subscribeOn(io), so onCheckResult still runs on the main thread where it can show the server message. The upload chain keeps io for both subscribeOn and observeOn, because NoOpSubscriber discards everything anyway. I leave the empty-list guard alone, so nothing is subscribed when every purchase is filtered out. ApiCallback now comes from app.network, and the chat activity points at the same place. httpApi's methods also need to return io.reactivex Observables for this to compile. That still needs a look, together with NoOpSubscriber's type.

A test should check three things. The verify callback fires on the main looper. An upload batch subscribes every request and its disposable is bound to the context. An empty or fully filtered purchase list subscribes nothing.